In the pre-stretches card, the nested stretches list gains an extra touch listener every time the card is bound. The card view holder is recycled and rebound, so these listeners pile up. Touch handling then runs several times per event and old listeners stay alive. Rebinding should leave exactly one active touch listener on the inner list.

Right now the bind path in PreStretchesCardViewHolder sets the adapter and the shared recycled view pool on the inner recyclerView. It then calls addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. Nothing ever removes that listener. The inner RecyclerView belongs to the holder and lives as long as the holder, so each rebind of the same holder adds one more listener. Every MotionEvent then goes through onInterceptTouchEvent on all of them. That duplicates whatever the intercept logic does. Each listener also keeps alive the state it captured from its own bind call.

The fix is to hold the current listener in a field, touchListener. Before adding a new one, I remove the old one if it is non-null, then add the new one. I still build a new listener on every bind instead of creating one in the constructor. It is probably capturing values that are only known at bind time, and swapping it keeps those values current. The first bind is the edge case: the field is null and nothing is removed. A test should bind the same holder more than once and check that a single touch event reaches only one listener's intercept logic.